The push-notification tests are harder to read and more brittle than they need to be. Two of them repeat the same steps to locate the page's WebView and wait for a URL. They find that WebView by searching the window for any view of that type. Some assertions and payload fields have nothing to do with the behaviour under test. The REST helper that posts a comment builds its JSON bodies step by step. The tests should be trimmed so each one states only what it checks and targets the main content WebView directly.

Two tests, the alert push and the feed push, finish the same way. Each taps the notification and waits for the right navigation destination. Each then calls MainScreenTest.find on the decor view to get a WebView and waits until Robolectric's shadow reports a particular last-loaded URL. The find-by-type lookup returns whichever WebView the search reaches first. It works only as long as the main screen has exactly one WebView. The content view already has an id, R.id.web_webContent, so looking it up with main.findViewById pins the exact view I mean.

I'll pull the wait into a private helper, waitForPage(main, url), and use the URL itself as the wait label. The old labels, "the alert page" and "the post page", added nothing that the URL doesn't already say. This also drops this class's dependency on MainScreenTest.find. MainScreenTest is switching its download-panel test to the same findViewById lookup. Whether find is still needed anywhere after that needs a look before anyone deletes it. I'm not touching the destination() helper, which both tests still use.

The chat push test builds a trigger payload that includes a channel name and the sender's email. As far as I can tell, the notification and the conversation it opens depend on the channel id, type and members, the sender's first and last name, and the message itself. I'll cut the payload down to those fields. If the test still passes, that confirms the extras were noise. If it fails, the notification code reads more than I assumed, and that's worth knowing.

The device registration test asserts uuid, category and user_id on the stored device record. The test is about the token reaching the server and being passed to Intercom's push client. The "android" category belongs to the registration payload's format, not to what this test checks, so I'll drop that assertion and keep uuid and user_id. The Intercom comment gets a shorter wording with the same meaning. With the app's empty Intercom keys, the token stays with Intercom's client, and the log line "Token not sent because Intercom is not initialised" is what shows it arrived there.

commentAs currently parses a skeleton JSON object, adds properties to it, and serialises it again, once for the login body and once for the comment body. It also declares jwt outside the first try block. I'll build both bodies with String.format and make the comment request inside the login response's block, so jwt can stay a local there. One edge case matters here. A formatted string doesn't escape quotes or backslashes. The emails, passwords and comment bodies passed in are probably plain text, but anyone adding a caller with a quote in the body would need to go back to proper JSON building. The JSON imports stay, since the jwt is still read with JsonParser.

The assertions that matter stay the same. The alert push must land on navigation_alert_details with the alert URL plus native=true loaded in the content WebView. The feed push must do the same on navigation_activity_post. The chat push must still produce a notification on the messages channel. Registration must still store exactly one device with the expected uuid and user 1. Intercom pushes must still be swallowed with the "Push not handled because Intercom is not initialised" log line and no posted notification. The comment helper's request must still succeed.